The model classes Video, Top10Video and PopularVideo are to be renamed to VideoItem, Top10Item and PopularItem. The click listeners and adapters that open the player screens still use the old names, so they need to follow. The code should compile, and every tap should open the same screen with the same extras and list as before.

Right now SingleDataCappedClickListener holds a Video and its adapter, and on a tap it opens SingleVideoActivity for that item. The adapter's full list goes along with it. The model type is being renamed to VideoItem, and SingleDataCappedAdapter will hold an ArrayList<VideoItem> and pass VideoItem instances in onBindViewHolder. So the listener's field, constructor parameter and import have to take the new name, or they will no longer match what the adapter passes. I also update the class Javadoc so it names the current type. The listener's click behaviour does not need any change.

I could add a subclass or alias named Video to keep the old name alive. That would leave two names for one model, so I rename everywhere instead. The sibling listeners and adapters (SingleData, Top10, Popular) get the same treatment, and any remaining references elsewhere in the project probably still need a look. A test should confirm that the intent extras and the "mylist" parcelable list are unchanged after the rename.